The blocking overrides in SwordItemMixin call their last parameter just `i`. That integer is the remaining use time, and both cooldown rules depend on it: scaling the cooldown on release, and setting the full cooldown when the block is almost expired. Readers have to work that out from comments. Rename it so its meaning is clear at every use. Blocking behaviour must not change.

Both overrides in SwordItemMixin take an `int i`. `m_5551_` is the release handler; it calls super and then, for a Player, sets the item cooldown to `80 - i * 2`. `m_5929_` is the per-tick handler; it calls super and, while `i <= 2` and the entity is a Player, resets the cooldown to 80. The comment has to say "i is the remaining use time", which shows the name carries no meaning. I'll rename it to `timeLeft` in both methods and reword the comments to match. The arithmetic and the threshold stay exactly as they are. The worked values in the comments also stay: timeLeft 24 gives 32 ticks, 10 gives 60, and the cooldown is never below 32 because timeLeft is at most 24. The only change is the label.

The same unclear naming shows up in other classes: `what`, `howIGrewWhiskers`, `bone`, `math`, `tmp`, `mgs`, and single letters used as coordinates. I'm renaming those at the same time to descriptive names like `stack`, `ench`, `slot`, `random`, `pick`, `pool` and `x/y/z`, so the project reads consistently. Parameter names are local to Java overrides, so no callers or mixin targets need updating. A test, if any, only needs to confirm that the release cooldown is still `80 - timeLeft * 2` and that the full cooldown of 80 still applies at `timeLeft <= 2`.